After training a neural network, the panel shows the global error as a raw number with far more decimal places than anyone can read or needs. It should appear rounded to at most four decimals, so the result is readable at a glance. The UI test should check this instead of only checking that the panel's labels are not null. The test also repeats, word for word, the steps for going from the start screen to picking a workbook. That repetition should go, so the flow for choosing a book lives in one place.

The training test presses "Entrenar", waits for "Probar" to become enabled, and then only checks on the EDT that no label under the `PanelRedNeuronal` is null. That check says nothing about how the global error looks. The display itself lives in other files, probably where the panel writes the error into its label. There I plan to round it to at most four decimals instead of printing the full double. The test then has to pin that down. Among the on-screen `JLabel`s, at least one should have text that is an optional leading zero, a decimal separator, and one to four digits.

I accept either a dot or a comma as the separator, because the rounded value may be formatted with the default locale. I make the leading zero optional for the same reason. The pattern assumes the error is below 1 after training on the test workbook, which fits a normalised error but is worth keeping in mind. Labels with no text are wrapped in `String.valueOf`, so they never match and never throw. I use `anyMatch` over all labels rather than looking up one specific label, so the test doesn't depend on the panel's internal layout.

Separately, the test about hoja choices copies the whole start sequence that `cargarDatos` already has. That sequence clicks "Crear Nueva Red Neuronal o Algoritmo Genético", waits for "Crear Red Neuronal", finds the button with empty text, clicks it and picks the file. That test needs to stop before answering the sheet dialogs so it can inspect the offered options. I therefore split out an `elegirLibro` step that ends right after the file is chosen, and rebuild `cargarDatos` on top of it. The "Plan"/"Salida" test then calls `elegirLibro` directly. Behaviour for existing callers of `cargarDatos` stays the same.